Several activities build their pagers on a base class imported as androidx.fragment.app.s_2, and the name is unclear. Nobody can tell from the code which AndroidX pager adapter it is. These pager adapters should extend the standard, readable AndroidX fragment state pager adapter. They must keep behaving the same.

Right now DranoToDetailActivity's DetailPagerAdapter extends s_2, which is imported from androidx.fragment.app. It passes a FragmentManager to that base class and overrides setPrimaryItem, tracking currentPosition so the header resets once per page change. The same base class, with the same single-FragmentManager constructor, is used by the promo detail, search, help dialog, onboarding and pulsa/paket pager adapters. The name tells a reader nothing, and it probably won't resolve against the real AndroidX library. I'll point every subclass at FragmentStatePagerAdapter directly rather than add a local alias class. An alias would keep the indirection that makes the code hard to read.

The swap only holds if FragmentStatePagerAdapter matches what s_2 offered. That means the one-argument FragmentManager constructor and the overridden setPrimaryItem(container, position, item), getItem and count signatures. The single-argument constructor is deprecated in recent AndroidX, so I'll check for deprecation warnings. I'll also check the remaining usages across the project, because some probably aren't found yet. For tests, page count, fragment per position, and the header resetting only when the primary page changes should all behave as before.